Command handlers record their lifecycle state in the inherited status field using bare numbers: 2 while a command is running and 3 once it has finished. The meaning of those numbers is explained only in scattered comments, and every handler repeats the literals. This makes the code hard to read and easy to get wrong, since a mistyped number still compiles. The wanted outcome is that every handler, including the create-using-template handler, sets these states by name. The values and the behaviour must stay exactly the same.

The create-using-template handler sets status to 2 at the start of execute and to 3 on every branch that ends the exchange. Those branches are a successful checkout, a failed first checkout response, a missing overwrite confirmation, a user-requested abort, a DSCClientException from checkoutExforWAN, the null-response fallback, and the shared result builder near the end. There is one more place that sets 2 again: the branch where exhelper.isCheckoutExComplete() is false and the intermediate packet goes to the CSE. The comments next to these assignments are the only thing that says 2 means in progress and 3 means done. The same two literals appear in many other handlers that extend CommandHdlr, such as the preview, notification, generic, user-actions, team-workspace, NLS, WSM and post-checkout handlers.

The cause is that CommandHdlr gives no names for its states, so each subclass writes the numbers by hand. I want two names on CommandHdlr, PROGRESS and COMPLETE, holding the values 2 and 3. Every assignment should use them, qualified as CommandHdlr.PROGRESS and CommandHdlr.COMPLETE. I still need to check whether CommandHdlr already declares something like this. If it does not, I will add them as static final ints of the same type as status, so they are compile-time constants and the stored values do not change. I am choosing names on the base class over an enum because status is an existing numeric field. Whatever reads it, probably the controller that polls handlers, compares numbers. Changing its type would ripple well beyond this cleanup. Per-class constants would just move the duplication around.

This is a pure substitution. It must keep every branch exactly as it is, including the order in which status and commandResult are set. In this handler the intermediate CSE branch must still leave the state in progress, and every terminal branch must still end complete. The firstCommand logic, the exception paths and the result builders stay untouched. The existing comments that mention 2 and 3 still describe the values correctly. I will leave them unless they read oddly next to the names. Qualifying with CommandHdlr instead of relying on inheritance makes the origin clear at each use.

The same substitution has to happen in every CommandHdlr subclass. Besides the ones listed above, I need to search the rest of the project for assignments and comparisons to status using 2 or 3. Any place that tests status against a literal, probably in the controller or a base-class helper, should switch to the names too. Otherwise the meaning is still split across two styles. I also need to be careful not to replace unrelated 2s and 3s, such as error codes or the result-status argument passed to createResult.

A test should pin the constants to 2 and 3, because external readers rely on those numbers. For this handler, a test should confirm that the intermediate branch leaves status at PROGRESS and that each terminal branch, success and failure alike, leaves it at COMPLETE, matching what the literals produced before.